At app start, nothing initializes the default Firebase app. Firebase's own start-up hook lives in a library manifest that this build does not merge, so the launch router, which reads the default Firebase app, fails. It needs the default app before any activity runs.

Right now ShellApplication's onCreate sets up WorkManager with a logging level and then moves on to the test-fairy default. It never touches Firebase. Normally Firebase's start-up provider builds the default FirebaseApp, but that provider is declared in a library manifest this build doesn't merge, so the default app is probably never created. The launch router reads it, so the router probably fails at start. The fix I have in mind is to call FirebaseApp.initializeApp in onCreate, right after WorkManager, so it runs before any activity.

I'd rather build FirebaseOptions by hand from the google_app_id, google_api_key and project_id string resources than use the single-argument initializeApp(this). As far as I know, that overload looks for the same generated resources and returns null if they're missing. Passing the values explicitly makes the dependency plain. I still need to confirm those three resources exist in R.